Every call into GlideImageLoader.displayImage across the list holders and block titles passes a bare 0 as its first argument, the loading mode. Nobody reading a call site can tell what 0 means. The call sites should name the mode they request so the intent is readable and consistent.

Right now TopicHorizontalItemHolder loads the carousel image into iv_pic with GlideImageLoader.displayImage(0, ...). Many other holders, including NewsPosterHolder, TopicStyleLiveHolder, NewsHorizontalVideoHolder, the style-card holders and StandardBlockTitle, do the same. The 0 is a mode selector, but it is a magic literal, so a reader has to open the loader to learn what it selects. I'll have GlideImageLoader expose a MODE_DEFAULT constant and pass that instead. I'm not adding an overload without the mode parameter, because the explicit argument keeps every call site uniform with ones that may request other modes.

For behaviour to stay the same, MODE_DEFAULT has to equal 0. I still need to check that in the loader and make sure nothing else relies on the raw value. Every displayImage call that passes 0 should switch over, in the files I touch and in the remaining ones, so no literal is left behind. There is no new logic to test. A check that MODE_DEFAULT is 0 and that the images still load with the same placeholders is enough.